When Android restarts the sticky notification listener service after killing it, it calls onStartCommand with a null intent. The service declares that intent as non-null, so the restart crashes instead of refreshing handlers. The service should survive such restarts and keep vibrating for notifications.

GoodVibrationsNotificationListenerService overrides onStartCommand with a non-nullable Intent. It refreshes eventQueue.eventHandlers and then defers to super. When the system restarts a sticky service it passes no intent. Kotlin's parameter null-check then throws before the handlers are updated. The listener goes down precisely in the case meant to bring it back. The handler refresh never uses the intent, so I'm making the parameter Intent? and passing it straight through to super. I'm not adding a guard or early return, because the refresh should run no matter what the intent is.

In NotificationListenerServiceTest I want a test that sets up the app handler and starts the service. It then calls onStartCommand(null, 0, 1) directly, casting to Service to reach the framework signature. After that it posts a notification and waits until History holds exactly one entry. That proves the restart neither throws nor breaks event handling.